In the used-premium image list, loading another page appends items, but the adapter is told that a range of existing items changed instead of being told that new rows were inserted. This can give wrong or flickering rows. Also, a JSON parse failure is silently swallowed, leaving the list stuck with no error state. New pages should show up correctly, and parse failures should surface as a page error.

Both paging paths append to items: the Retrofit callback and the method that parses a raw JSON string. Each one then calls notifyItemRangeChanged(lastIndex, items.size()). That is wrong in two ways. The rows were inserted, not changed. The second argument is a count, yet the code passes the new total size, so the range runs past the end of the list. lastIndex points at the last old item, not the first new one. I will record items.size() as start before addAll and call notifyItemRangeInserted(start, items.size() - start). That way RecyclerView animates and binds only the new rows. If the page comes back empty, the count is zero and notifyItemRangeInserted is still called, with a count of zero. I keep the lastIndex update as it is.

The JSONException catch block is currently empty. On a parse failure the loading flag and progress state may never reset, and the user gets no feedback. I will route that case to onPageError(null), the same as other failures. I still need to check that onPageError accepts null without crashing. A test should load two pages and assert that the adapter gets an insert notification at the old size with the new page's count. It should also feed malformed JSON and check that the error path runs.